GetSMSVerifyCodeFragment_MembersInjector still declares its event bus provider as com.squareup.b.b_2. That is an opaque type name, not the Otto Bus class. It also imports Toaster from the network UI package. The rest of the DI graph is moving to the real types, and this injector needs to match so the component can hand it the same Bus and Toaster bindings every other screen gets. It should accept a Provider of com.squareup.otto.Bus and the shared common toast Toaster. Its field names, parameter order and injection behaviour should stay as they are.

The injector keeps six providers: PhoneNumberHistory, SendCodePresenter, EnjoyLinkRouter, Toaster, an event bus, and SessionTracker. The event bus field, the constructor parameter and the static create factory all use the type com.squareup.b.b_2. What that type is remains unclear, and nothing in the app component binds it by that name. Toaster comes from com.garrorix.android.network.ui, while the sibling injectors are converging on com.garrorix.android.common.toast.Toaster. The mismatch means the component cannot wire this fragment against the same bindings as CheckVerifyCodeFragment_MembersInjector or SinaBindActivityMembersInjector.

My fix is to change the type in place and keep the signatures the same otherwise. That means switching the import to the common toast Toaster and writing com.squareup.otto.Bus in the field, the constructor and create. The code suggests one other route, a typedef-style wrapper or adapter around b_2. I don't want that: it would leave an odd type in the graph, and CheckVerifyCodeFragment_MembersInjector is already being fixed the same direct way. The fully qualified name stays inline, as it was, instead of becoming an import. That keeps the edit narrow and matches the sibling file. Field names and argument order stay the same, so any caller that passes providers positionally to create keeps compiling as long as it supplies a Bus provider.

The null-check asserts need no change. As the comment notes, they only fire when assertions are enabled, and otherwise a null provider shows up as a NullPointerException inside injectMembers. The injectMembers body and the fragment's own field declarations still need a look. If GetSMSVerifyCodeFragment declares its bus field as b_2, or imports the old Toaster, the assignment will no longer type-check. Both types must line up there as well. The component's wiring for this injector should also be checked, to confirm it passes the scoped Bus and Toaster providers.

A test should build the injector through create with stub providers, including a real or mocked com.squareup.otto.Bus. It should call injectMembers on a fragment and assert that each field receives the instance from the matching provider, especially that the bus and toaster land in the right slots. A compile-level check that the component constructs this injector is also worthwhile.